The view-holder class behind each row of the comment list is named `ImageHolder`. The name suggests a generic image container, yet it holds a comment row's avatar, user name, photo and other views. I want it renamed to say what it holds, so the adapter and its click listeners are easier to read and maintain.

Today `CommentListAdapter.createItemView` binds a row only when the comment and its `avatarUrl` are both non-null. In that case it reuses the holder stored in the recycled view's tag, or inflates layout 2130903183 and builds a new `ImageHolder(this.view)`, then looks up the avatar, user name and photo views. The holder class is documented as holding one comment list row's child views, but its name says "image". That is the only problem here: the name misleads. I am renaming the class to `CommentListItemHolder` rather than adding a new wrapper or changing what it holds. Fields, constructor behaviour and the view lookups stay exactly as they are.

Every reference has to move with the rename. That covers the declaration, the cast from `getTag()` and the construction in the adapter, plus the field and constructor parameter in `CommentApprovalClickListener`. Other users of the old name, probably other listeners, still need a search. The local variable keeps the name `imageHolder` for now. No behaviour changes, so a test only needs to confirm that recycled rows still get the same holder instance back from the tag.